The platform message handling in RoadmapSettings is hard to read and review. It is full of bare numbers and strings where Android has named meanings: screen orientation codes, accessibility event types, the click sound id, the clipboard service name, and the share intent's action and extra. The orientation logic also uses opaque locals like i2 and i3. Anyone checking whether a mask maps to the right orientation has to look the numbers up by hand. I want the code to say what it means, with exactly the same runtime behaviour as today.

Today the handler works, but much of it is written in raw values. The share branch builds an Intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Both clipboard branches, Clipboard.setData and Clipboard.hasStrings, ask for the system service "clipboard". The sound branch calls playSoundEffect(0) for a click. The accessibility paths send event types 32, 1, 8 and 2. SystemChrome.setPreferredOrientations builds a bit mask in i3 and records the first requested bit in i2. It then assigns requestedOrientation values such as 0, 1, 2, 8, 9, 11, 12, 13 and -1. None of this is wrong. The problem is that a reader cannot tell that 9 is reverse portrait or that 32 is a window state change without a reference open.

My plan is to replace each literal with the Android framework constant that has that exact value. For the intent I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and for the clipboard, Context.CLIPBOARD_SERVICE. The click sound becomes SoundEffectConstants.CLICK. The orientation results map to the ActivityInfo.SCREEN_ORIENTATION_* family: PORTRAIT is 1, LANDSCAPE 0, REVERSE_PORTRAIT 9, REVERSE_LANDSCAPE 8, USER_PORTRAIT 12, USER_LANDSCAPE 11, USER 2, FULL_USER 13 and UNSPECIFIED -1. The accessibility types become TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. These are compile-time int and String constants, so the compiler inlines them and the bytecode behaviour cannot drift. That is why I prefer this to adding local named constants or a lookup table, which would add indirection without adding meaning. The related bridge handler elsewhere is getting the same cleanup, so the style stays consistent.

In the orientation code I'll rename i2 to firstOrientation, i3 to orientationMask and the loop index i4 to index. I'll update the existing comments that mention i2 and i3 so they still match the code. I'm deliberately leaving the mask bits 1, 4, 2 and 8 as literals. They are this handler's own encoding of the parsed Orientation ordinals, not Android values, and no framework constant describes them. The case labels in the switch stay numeric for the same reason. The comments that explain the mapping with numbers, such as "mask 5 maps to 12", remain true, since the constants carry those same values.

I need to check a few edge cases. With an empty or unrecognised list the mask stays 0 and the else branch still yields unspecified. For mixed masks where firstOrientation is 1, no branch fires, so the portrait default holds. A mask that reaches the default case, like 1, also keeps portrait. USER_PORTRAIT, USER_LANDSCAPE and FULL_USER were added to the SDK later than the others. Because they are inlined at compile time, though, they impose no runtime requirement on older devices. The SDK_INT >= 28 gate around the window-state announcement is untouched.

To compile, the file needs imports for Context, ActivityInfo and SoundEffectConstants. Intent and AccessibilityEvent are already imported. Nothing outside this file depends on these locals, so the renames have no wider reach.

A test should pin the orientation mapping exactly. It should check an empty list giving -1 and mask 5 giving 12, and mask 15 giving 13 and mask 11 giving 2. It should also check mask 6 giving 0 when landscape comes first and 9 when reverse portrait comes first. The share path should produce an intent with action "android.intent.action.SEND" and the text under "android.intent.extra.TEXT". The tap, focus and longPress messages should send event types 1, 8 and 2. Those assertions guard against a constant being swapped for a similarly named one with a different value.